The exhibitor screens of the Harbor Science Summit are only partly covered by the end-to-end tests. Today the exhibitor tests check agenda selections and a visitor asking an exhibitor to contact them, nothing more. Sorting the list by stand, filtering by category, the featured tag on each row, the phone, address and map rows on an exhibitor's detail screen, and the "are you sure" prompt when leaving a half-typed contact message all go untested. Any of these could break without a test failing. I want tests that walk through each of these behaviours the way a visitor would.

At present the exhibitors test class has a test that asserts on an interest level read back from the server's agenda selections, and a test for Job 37. In that test a logged-in visitor opens Tidewater Instruments, taps contactRow, types a message and sends it. The test then checks that the detail screen is on top again, that the confirmation toast appears, and that the server recorded the contact request. It never covers how the list is ordered or filtered, or what the detail rows do.

I am adding a new test, sortFilterAndContactRows, that drives the app as a visitor. It opens Saltline Publishing and checks that its screen shows "Category: Media" and no bare "-" line. That pins down the rule that a "-" phone is hidden. It then goes back, sorts by stand, filters by Hardware and closes the filter. The list at that point should read "(2 rows):" with Tidewater Instruments at stand A1 tagged Featured, followed by Blue Kelp Labs at A2 tagged New This Year. A single regex checks both the order and the tag names. Next it opens Blue Kelp Labs and taps the phone and address rows, which should leave the app with a DIAL intent for the number and a maps VIEW URL holding the encoded address. Finally "Show on Map" should bring up WebViewActivity with the map stub for hall 100402 and booths=A2. The maps stub URL and the WebViewActivity check match what the new maps tests expect, so the two stay consistent.

For the contact flow I am not writing a separate test. I am extending askExhibitorToContactMe: after typing the message it presses back, expects "Are you sure you want to cancel?", taps No, and then sends. This keeps the existing server-side assertion and proves that declining the prompt leaves the typed message intact and sendable. A separate test would repeat the login and the typing for no extra gain.

Transcript slicing between step markers keeps each assertion tied to the screen it is meant for. The Saltline check looks for "  -\n" so that it catches a dash shown as a field value rather than list bullets. I also need to import WebViewActivity.